The speed test's ping step always probes one fixed, hardcoded public host. Download and upload use the configured tools host. Latency should be measured against that same configured host, so the three results describe one server and users on other networks get meaningful pings.

Right now, in TestSpeed's ping step, host1 is a hardcoded domain. Three isReachable probes are run against it, with a 1000 ms timeout each, off the main thread. The comment I'm adding says download and upload go to the tools host setting, and I'd still confirm that in their code. If they do, ping is the only step aimed somewhere else. That mixes latency to an unrelated server with throughput to ours. It can also fail entirely wherever the hardcoded domain is blocked or slow.

I'll read ToolsHost.host from the network tools package rather than pass the host down through runStep. That keeps one source of truth that already follows the user's setting. The ping logic itself stays as it is. I still need to check what ToolsHost.host returns. If it can hold a scheme, a port or a path, isReachable would fail to resolve it, so it has to be a bare hostname. A test should pin that the ping targets the configured tools host, and that changing the setting changes the probe target.